The hotel list screen misbehaves in two ways. When the geocoder returns an address with no locality, the screen crashes instead of sending the user to the "not available" screen the way any non-Nagpur locality does. And when a hotel is added to the list while it is open, the rows shift, so tapping a row can open a different hotel's dishes. Both should work correctly.

In HotelsAvailableFragment the locality check calls getLocality().toString() before trimming. A null locality therefore throws before the comparison with "Nagpur" runs. I'll use String.valueOf on the locality and then trim, so null becomes the text "null". That fails the exact, case-sensitive match and takes the same path as any other locality: it starts NotAvailableActivity and finishes the host. I'll update the comment to cover the no-locality case. The existing test checking that "Pune" leads to the not-available screen should loop over "Pune" and null and check the same two things for each.

The tap problem probably comes from the click handler resolving the hotel by adapter position against data that goes stale once a new child arrives under Hotel_List. I need to confirm where that lookup happens. The fix is to make a tap open the hotel its row actually shows. To test it, I tap row 1 (Bravo) first. Then I write a new hotel h0, "Zulu", into Hotel_List, idle the main looper, and tap row 1 again, expecting the extras to still read "h1 Bravo online". After that, the existing check that the offline hotel opens the closed screen runs as before.